The login screen misbehaves in two situations. It can crash or lose its state when the fragment is recreated but no saved login info was stored. Loading a social-login fragment into a container also stacks it on top of whatever is already there, so fragments pile up and overlap. Login should restore cleanly, and the container should show one fragment at a time.

In onCreateView, LoginActivityFragment builds a fresh LoginInfo only when savedInstanceState is null. Otherwise it unwraps the parcel stored under LOGIN_INFO. A Bundle can exist without that key, and then Parcels.unwrap gets null. The fragment either fails or ends up with a null loginInfo that later code probably dereferences. I'll widen the condition so a missing parcel also yields a new LoginInfo. That is simpler than null-checking after unwrap. I'm making the same change to RegisterFragment for RegisterInfo.

replaceSocialLogin calls ft.add, so repeated calls leave several fragments in the container, possibly sharing one simple-class-name tag. Switching to replace removes the current occupant first. The tag and back-stack handling stay the same, and popping the back stack still returns the previous fragment. RegisterFragment's copy needs the same switch.

Tests should cover three cases. A recreation Bundle without LOGIN_INFO should give an empty form. A Bundle with LOGIN_INFO should restore its contents. Two successive replaceSocialLogin calls should leave exactly one fragment in the container.